The response listeners call the shared loader/prompt view and the list adapters by names that no longer agree across the app. For example, one callback already uses `setComments` on the comment adapter while others still use `setData`. I want every caller to use one consistent set of names, so the code builds and reads the same everywhere.

In this listener, `onFailure` calls `detailsUI.loader.showPrompt` with the no-data drawable and -1. Nothing else is reset there. On a successful response it assigns `response.data.commentList` to `detailsUI.comments`, then passes it to `detailsUI.commentAdapter.setData` before `notifyDataSetChanged`. The loader's method is becoming `showMessage`. The comment adapter's list setter is `setComments`, which the Umeng callback already calls. `setData` becomes the setter name on the recommend adapter, and the list loader's `hidePrompt` becomes `hide`. I could keep the old names as aliases, but that leaves two spellings for the same call, which is what caused the drift. So I am renaming the call sites instead.

Behaviour should not change. Failure still shows the same drawable with -1. The adapter still receives this response's list before it is notified. The other response listeners need the same edits. Any remaining callers of `showPrompt`, `hidePrompt`, or the comment adapter's `setData` still need a look. A test should check two things: that failure shows the no-data prompt with -1, and that after success the comment adapter holds exactly `commentList` when it is notified.